The prayer-times screen and the list screens carry clutter that makes the code harder to read. Many assignments in the home screen wrap a plain method call in a redundant pair of parentheses, for example the SharedPreferences reads, the cursor column reads and the time-shifting calls. Several list click handlers also compute a local copy of the tapped item that nothing ever uses. I want these cleaned up so the code reads plainly and the linter's unused-variable noise goes away. Behaviour must stay exactly the same: the same prayer times, the same offsets and the same screen navigation.

In the home fragment, klasafillo reads emri_shtetit and emri_qytetit from the "takvimi" preferences, with "Maqedoni" and "Gostivar" as defaults. The database path walks a cursor and stores columns c3 through c9 into imsakuora, sabahuora, ldiellitora, drekaora, iqindijaora, akshamiora and jaciaora. The coordinate path reads "plus_minus" as "lat,lon" with a "0,0" default and fills the same fields from PrayerTimes through shtominutatplusngaeuropa. Sabah is set 30 minutes before sunrise, and aksham and jaci 5 minutes after. Later, when daylight time applies and tekalkulojvet is false, every time gets plus 60 minutes, and then every time is shifted by plusminus. Each of these right-hand sides is wrapped in an extra pair of parentheses that does nothing.

The need here is readability. There is no bug. Parentheses around a single method-call expression have no effect on evaluation in Java, so I can drop them anywhere the whole right-hand side is one call. I also keep every argument exactly as it is: the column names, the -30, 0 and 5 offsets, the 60-minute shift and plusminus. The order of statements stays the same too. The comments about "plus_minus" doing double duty, the last matching row winning, and the shifts stacking up if not preceded by a fresh load all describe behaviour that existed before this cleanup. I leave those comments and that behaviour alone. This is a formatting pass, not a fix, and mixing the two would muddy the review.

One alternative the code hints at is folding the seven repeated shtominutatplus lines into a loop or a helper that shifts all times at once. That would be tidier. It would also change structure in a pure-syntax cleanup and make it harder to check that nothing moved. So I stay with the minimal edit. The same goes for the cursor loop. The deprecated getColumnIndex pattern and the db.close placement are out of scope.

In the other activities, the onItemClick handlers compute values like slecteditem, itemValue, itemPosition and itemname from listView.getItemAtPosition(position), and nothing reads them. Dispatch is by position in two of them. In the third, the separate emri string built with toString() drives the checks. I remove only the unused locals and keep emri, because it is used. One edge case matters here: the removed lines included a (String) cast. If an adapter item were not a String, that cast would throw a ClassCastException. Dropping it therefore cannot add a failure. It can only remove a latent one, and the handlers otherwise behave the same. In the Namazi handler the value was assigned twice and then ignored, so removing it is clearly inert.

Other files are part of the same sweep. I still need to check each one for the same redundant parentheses or dead locals rather than assume they match. I should also confirm that no removed local was referenced later inside a branch I haven't read closely.

For testing, the important thing is that nothing observable changes. A test should pin down the seven displayed times for a fixed date and location on both paths, database and coordinates. It should cover a date inside daylight time and one outside it, and it should include a nonzero plusminus. Tapping each list position should still launch the same activity. Since the compiler treats the parenthesized and bare forms the same, a clean build plus those checks is enough.